Building a SessionProvider from a Context adds an extra layer to its provider chain: a second SessionProvider, scoped again, sits on top of the context-bound provider. Lookups should go straight through the context-bound provider and then fall back to the default provider, with no redundant self-wrapping.

Today the Context constructor builds a scoped default provider, then a scoped ContextBoundProvider that holds the ContextHolder and falls back to that default. It then wraps the result in a new SessionProvider, passes that through ScopedProviders.scoped once more, and stores it in this.provider. The inner SessionProvider adds nothing the context-bound provider lacks. It only adds an indirection and a second scoping layer, and it probably lets scoped state or delegation be held at two levels. The fix is to assign contextScoped to this.provider directly. I am not adding guards or changing how ScopedProviders.scoped works, because the chain is already correct one step earlier. I also update the comment so it no longer lists "this class" in the chain.

I still need to check whether the constructor that takes a SessionProviderModule has any other callers. If not, it may be dead code. A test should pin down that a SessionProvider built from a Context resolves values from the context first, falls back to the default provider when the context has none, and holds exactly one scoped wrapper around the context-bound provider, not a nested SessionProvider.